The error helper only writes to the log when a check fails. When an argument is out of range, or key material does not fit its parameters, execution quietly goes on with bad values. Failed checks should stop the caller with a proper exception carrying the message. Exceptions the caller has already caught should still only be logged.

Right now every method in ErrorLog only calls Log.e. That covers report and log with a tag and Throwable (log just forwards to report), and log, fail and reportError with a message. So a failed check leaves the caller free to go on. I want two kinds of call. The tag plus exception overloads, log and report, keep logging, now with a fixed "error" text and taking Exception. The message-only ones throw. log(String) throws IllegalArgumentException. fail and reportError throw GeneralSecurityException, which callers handling key problems probably expect. That exception is checked, and these are void helpers used from many places. Adding throws clauses would ripple through every call site. Wrapping it in a RuntimeException would hide its type from any catch of GeneralSecurityException. So I rethrow it unchecked through a small generic helper.

Callers of the message methods no longer get control back, so any code after those calls needs a look. Callers that pass an Error or a plain Throwable to log or report will no longer compile and need checking. A test should check three things: log(String) throws IllegalArgumentException with the given message, fail and reportError throw GeneralSecurityException with the message, and the tag overloads return normally.